ExploreGenerationsFragment types its creation-utilities dependency as `k04`, an opaque name that says nothing about its role. The other creation fragments are getting a readable type for the same dependency. This fragment should follow, so the code reads clearly and stays consistent.

Right now ExploreGenerationsFragment imports `com.walletconnect.k04` and declares `lateinit var creationUtils: k04`. The field name already says what the object is, but the type doesn't. Across the creation screens the same type is moving to `CreationUtils`. That includes RecentlyAiAvatarGeneratedFragment, AvatarTemplateFragment, AiAvatarFragment, AiPromptInputFragment and AiAvatarGenerationFragment. It makes sense to give this fragment the same import and field type so it doesn't stay the odd one out. Since `k04` is going away as a name, this fragment probably has to change anyway to keep compiling.

In this file the change is only the type name. I'm not adding any behaviour, and the field stays a `lateinit var` with the same name. I still need to check how `creationUtils` gets assigned here, whether by injection or by hand, so it still resolves to the renamed type. I also need to check whether it is cast to something else elsewhere in the file, the way other fragments now cast it to `AppSettingsStore`. A test should only need to confirm that the fragment builds and opens the explore screen as before.